In the bike list adapter, the banner ad view holder names its ad layout field `adLayout1`. That name says nothing about its role and is easy to mix up with the local `adLayout` CardView. It should have a clear name that shows it is the container the ad loads into, so the ad binding code reads plainly.

BikeBannerAdViewHolder keeps two fields. One is `adImage`, looked up from `space_start`. The other is a RelativeLayout called `adLayout1`, looked up from `native_start`. The constructor also finds a local CardView named `adLayout` and never uses it. That leaves `adLayout` and `adLayout1` side by side with no hint of which one does what. In onBindViewHolder, the only use of the RelativeLayout is to pass it to AdLoader.loadAd as the view the ad goes into. I'll rename the field to `adContainer`. This belongs with the other naming cleanups, such as `adManager` in HomeAdapter and `sendRequest` in ApiClient.

Only the field name changes. The view ID, the type and the loadAd call order all stay the same. Behaviour is the same too: the ad is still requested again on every bind. Because the field is public, I still need to search the rest of the project for any outside reference to `adLayout1`. Nothing new needs testing beyond a compile and a quick look that the banner row still shows an ad.